The model and firmware-version properties on the firmware view model are being dropped in favour of accessor calls. The firmware download screen still reads those properties and will no longer build. It must keep getting the connected camera's model and firmware version, with unchanged behaviour.

Right now the fragment reads `viewModel.model` and `viewModel.version`, which are computed properties on `FirmwareViewModel` that forward to `ThetaObject.getModel()` and `ThetaObject.getFirmwareVersion()`. They are used in two places. `onStart` asserts both non-null into `thetaModel` and `version`, and the text of the different-model error dialog formats `model?.value`. Once the properties are gone, both call sites break. I will switch them to the view model's function-style accessors, `getModel()` and `getVersion()`. The same property-to-getter move is happening elsewhere, for example `ColorTemperature.getDefault()`. I still need to confirm those accessors exist on `FirmwareViewModel` and return the same values.

I am deliberately not adding local fallbacks or relaxing the `!!` in `onStart`. The contract stays the same: both values must be set before the fragment starts, and a null still throws. The dialog keeps its safe call, so a missing model reaches the string unchanged. A test should check that `onStart` picks up the current model and version. It should also check that the different-model dialog message contains the connected model's value.